Other windows in the IDE cannot currently dock beside the structure window, because ExplorerManager offers callers no way to identify it. Explorers also cannot be registered without supplying a title and an icon bundle. I want ExplorerManager to expose the structure window's view id. I also want a simpler way to register an explorer for a node class that takes just a single icon and no title of its own.

Right now the structure window's identity lives only as a literal: StructureWindow's constructor passes "StructureWindow" to its superclass, and nothing outside the inner class can reach it. A caller wanting to place its own window next to the structure window via docking would have to duplicate that string and build a ViewId itself, which silently breaks if the name ever changes. So I'll hoist the literal into a private static constant, have the constructor use it, and add a public getDefaultViewId that wraps it in a new oracle.ide.layout.ViewId. Returning a fresh ViewId each call is fine; I'm assuming ViewId compares by its id, which is worth confirming, since callers may compare or store it.

For registration, the existing full overload wants a label, an icon bundle and an icon index. Many explorers only have one Icon and don't need a title of their own, so I'll add register(nodeClass, explorerClass, icon) that delegates with null label, null bundle and index 0. I still need to check that the full overload and whatever later reads the title and icon handle a null bundle and label without failing. A test should register through the short form, open a matching node and confirm the explorer shows with its icon and no title. It should also confirm that getDefaultViewId matches the id the structure window actually docks under.